The link preview loader calls RxJava and Jsoup through short names like Schedulers.b(), doc.b(), o("img") and d("abs:src"). These don't match the libraries' real APIs, so the code is hard to read and probably won't build against them. It should call the standard methods so preview fetching works and is readable.

Right now LinkPreviewLoader builds an Observable around fetchPreview, subscribes it on Schedulers.b(), and delivers results on the main thread. Inside the fetch it parses the URL with a 5000 ms timeout. It then reads the title through doc.b().o("title") and takes the first image through doc.o("img") and d("abs:src"). It is unclear what these one-letter names stand for. The only sensible reading is that they mean the background io scheduler, head(), select() and attr(), and the same fetch logic elsewhere in the project reads the same way. I map each one to that standard call rather than adding wrapper helpers. Helpers would keep the unclear names alive.

Behaviour should stay the same. The work still runs off the main thread, and the "http://" prefix is still added when the scheme is missing. When there is no img, the icon is still "". A test should check that a page with a title and an image gives that title and the absolute src of the first image, and that a page with no images gives an empty icon. The other call sites using io.reactivex.e.a.b() probably need the same renaming.